On the loan item detail screen, the TextView that shows the first investor's mobile number is named `borrow_firs`, a truncated name. Its neighbours are `borrow_last` and `borrow_max`, so this one reads as a typo and is easy to miss when searching. It should be renamed to a clear, consistent name everywhere it is referenced. The screen's behaviour must stay exactly as it is.

The activity binds `R.id.borrow_firstusermobile` to a field called `borrow_firs`. The detail-display code sets it to "虚位以待" when `getFirstusermobile()` is empty. Otherwise it sets it to the formatted phone. The matching ViewBinder class names the field in its `findRequiredView`/`castView` calls. It also uses the name in the error description string "field 'borrow_firs'" and clears it in unbind. I want the name `borrow_first`, which matches the view id's "first" and sits cleanly next to `borrow_last` and `borrow_max`.

The binder refers to the field directly, so renaming only the activity field would break compilation. The binder's assignment and its null-out in unbind have to change with it. So does the description string, so that a missing-view error names the real field. The view id stays `borrow_firstusermobile`, so the layout needs no change. I'll check the project for any other references to `borrow_firs`. There's nothing to test beyond a build and a look at the screen: both the empty case and the filled case should still show the same text in the first-investor slot.